The daily reading screen's share-manager action, written in Java, builds the coroutine that loads the friends list by passing eight state and API arguments plus a completion. The Kotlin side has no class for it to build, so the action has nothing to launch. It should run the existing list loading with those arguments, in that order, while the Java caller stays as it is.

Today this file exposes `loadList` only as a suspend function. It forwards its arguments to a shared loader with `failOnError = true`. A Java caller cannot call a suspend function directly. The share-manager branch of `ScreenActionFunction` builds an object from the API client, friends state, `SubscriptionApi`, entitlement, sync-message, notification-permission and redirect states, the entitlement callback and a completion, and then probably hands it to a launch as a two-argument suspend block. I'll add a class that implements `(Any?, Continuation<Any?>) -> Any?`. Its `invoke` casts each stored argument back to the type `loadList` expects, wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That way a real suspension comes back as the suspended marker and an immediate finish returns its value. The purchase handler elsewhere uses the same pattern. I'd rather do this than rework the Java caller or give `loadList` a non-suspend entry point, because those would change call sites that depend on the current shape.

The casts are unchecked. The one that most needs a check is the subscription argument: the Java constructor now takes `SubscriptionApi` in place of `BillingRepository`, so the two agree. The completion is accepted but not used. I still need to confirm that `ApiClient` and `EntitlementSynced` resolve in this file. A test should launch the object with known states and check two things. First, `loadList` receives them in its declared order. Second, a suspending load both suspends and resumes the caller's continuation.